The net bundle management screen still depends on the duplicate `ListUtils2` helper for its empty-list check. That helper is being retired in favour of the single `ListUtils` utility. The screen should behave exactly as before: after a refresh with no cached bundles, it still prompts the user to check for updates.

Right now `AlitaNetBundleManageFragment` imports `ListUtils2` and calls `ListUtils2.isEmpty(nodes)` after `refresh()`. When that returns true, it calls `ActivityTracker.trackActivity` with a hint to click check-update first. Keeping two list utility classes side by side invites drift, so I'm pointing this fragment at `ListUtils` and removing the last dependency on `ListUtils2` here. The other files that still use it change separately.

This is only a behaviour-preserving swap if `ListUtils.isEmpty` treats null and an empty collection the same way `ListUtils2.isEmpty` does. I still need to confirm that, because `nodes` may be null before anything loads. No other logic in the fragment changes. A test should pin down two cases. First, with zero cached bundles, the hint still fires after refresh. Second, with one or more bundles, it does not. If `nodes` can be null, a null case belongs in the test too.